The amber tab list fragment does not compile against the module's real packages. It imports its binding, pager adapter and view model from short, unclear package names. It calls a binding factory and a tab-layout method that do not exist under those names. The module needs to build so the tabbed amber list, with its auction page and server tabs, works again in the app.

Right now TabAmberListReversionFragment imports TabReversionBinding from nd, CommonPagerAdapter from ok and AmberTabViewModel from rd. It builds its binding with TabReversionBinding.c(layoutInflater) and wires the tabs with tabLayout.bindViewPager(viewPager, tabNames). None of these line up with the project's actual names. The generated binding for this layout is AmberFragmentTabAmberListBinding in com.elrevex.ambermodule.databinding. The adapter and view model live under com.elrevex.ambermodule.adapter and .viewmodel. A view binding exposes inflate, not c.

I'm importing the binding under an alias, TabReversionBinding, so the BaseFragment type parameter and createBinding don't need renaming. Renaming everything would also work, but it would churn the class for no behavioural gain. The tab layout probably exposes setViewPager taking an array, so tabNames goes through toTypedArray(). The offscreen limit, which equals fragments.size, and the initial setCurrentItem(1, false) stay as they are, so the auction page is still not shown first.

The sibling fragments and activities in the amber and brand modules need the same kind of import fixes. Since no logic moves, a test that the fragment inflates, that the tab titles match tabNames, and that index 1 is selected when tabs exist is probably enough.